In the key services' setup code, the list of configured app-key bindings sits in a local variable called `r`. The name says nothing about what it holds, and in HomeKeyService it also sits beside a loop variable `r2`. Readers have to trace back to `c.appKeys` each time they meet it. The local names should say what the values are, and behaviour must not change.

In InputKeyService's setup, `c.appKeys` is copied into a raw `List r`. That list then feeds `RemoteKeys.parseAppKeys` and `parseAppScancodes` directly. It is passed again through `RemoteKeys.prefixed(r, "hold:")` to fill the hold tables. HomeKeyService has the same pattern. It also uses the list for the "front:" tables, and it has a `ResolveInfo r2` loop over home activities. A later reader sees `r` several lines down, after the passthrough block, and has no hint that it is the bindings list. I want to rename it to `bindings` in both services so the two stay parallel. In HomeKeyService I will also rename `r2` to `home`, since with `r` gone the suffix no longer makes sense. I am not pulling the repeated `prefixed(..., "hold:")` call into its own local. That would be a separate tidy-up, and this change is a pure rename.

The thing to check is that every use of `r` in each method is updated. In HomeKeyService the hold parsing comes much later, after `armStandbyExit()`, so a missed reference there would probably fail to compile rather than slip by. I should also make sure no other local named `bindings` or `home` is already in scope. No new test is needed. Existing tests of app-key, hold and front binding parsing, if there are any, should still pass unchanged.